This version drops the local cart table, but the older cart and checkout screens still expect to read the cart as they always have: a cart object with its id, its lines as products, a total quantity, and the checkout id and token. Without that table they have nowhere to get it, so the cart would appear empty or unavailable. They need to read the live remote cart in the shape they already understand, with product ids in the same global form the rest of the storage layer uses. They also need a sensible cart back, and no crash, when the remote cart cannot be fetched.

Right now `GetCartUseCase` can fetch the remote cart through `getCartV2()`, which returns a result I can unwrap with `success()`. It also holds `cartLocalRepository`, a `CartRepository`. Alongside this work, that repository gains a `getCart()` that builds a storage `Cart` from DataStore. It carries the stored remote cart id, plus the checkout id and token kept by `updateCart`, but it has no products and a quantity of 0. The lines now exist only remotely. So the legacy readers need something that merges the two: the ids from preferences and the lines from the remote cart.

I'll do the merge in the use case, not in the repository. The repository only touches DataStore, and the use case already owns the remote call. I'll expose a flow of the storage cart (aliased as `StorageCart` so it doesn't collide with the remote `Cart` type), a `getCartFlow()` accessor for callers that want a function, and a suspend `getCart()`. The flow is cold. Each time it is collected it makes one remote call and emits at most one value, so it is not a live stream of cart changes. If the remote call fails, it emits nothing. `getCart()` uses `firstOrNull()` and, when nothing is emitted, falls back to the stored cart with no lines, so callers always get a cart back.

The mapping turns each remote item into a `Product`, copying the display, price, discount and loyalty fields. The id is encoded with `encodeId(PRODUCT_ENCODE_VALUE)` because storage-layer products carry encoded global ids, and other code such as the delivery fee decodes them with `digitDecode`. I build the result by copying the stored cart. That keeps the checkout id and token, and overrides `cartId` and `remoteCartId` with the remote context's cart id. Quantity comes from `getQuantity()` over the mapped products, and the whole remote cart is kept as `remoteCartMetadata`.

Other code depends on this. `DeleteProductsUseCase` now reads the lines through `getCart()` to zero them out, and its Dagger factory takes a `GetCartUseCase`. The constructor here doesn't change, but the legacy screens that read the old table still need checking, to switch them onto these entry points. Tests should pin down several things:
- the encoded ids and the summed quantity;
- that the checkout id and token survive the copy;
- that the cart ids come from the remote context;
- that a failed remote call leaves the flow empty, while `getCart()` returns the stored cart with an empty product list.